The photo-picking flow in MainActivity depends on unclearly named classes and methods, such as a.h.d.l.a_2, a.h.d.l.c_2 and a.h.c.a_2.a, to build the round preview drawable and to check the storage and camera permissions. It also picks a drawable class by hand based on the API level. This code is hard to read and fragile. It should use the standard AndroidX equivalents so the behaviour stays the same: a circular preview of the chosen photo, and permission checks before the picker opens. The screen test should assert against the public drawable type.

Right now, after a photo comes back, MainActivity fixes its orientation with fixImageOrientation. It then declares a variable of type a.h.d.l.b_2 and uses Build.VERSION.SDK_INT to choose its class: a.h.d.l.a_2 on Lollipop and later, a.h.d.l.c_2 before that. It calls b(true) on the result, which from context I take to be the "make circular" switch, and sets the drawable on backImage. The click handler also calls a.h.c.a_2.a(context, permission) for both WRITE_EXTERNAL_STORAGE and CAMERA and compares each result with PERMISSION_GRANTED. The names don't say what they do, and the hand-written API branch repeats work a library already does.

These calls clearly match AndroidX core. RoundedBitmapDrawableFactory.create(resources, bitmap) already returns the right subclass for the running API level, so the SDK branch and the Build import can go. setCircular(true) replaces b(true). ContextCompat.checkSelfPermission replaces the permission helper and keeps the same int comparison, so the rule that both permissions must be granted, or else the request runs again, does not change. I'll add imports for ContextCompat, RoundedBitmapDrawable and RoundedBitmapDrawableFactory. I prefer the factory to creating a concrete subclass myself: that way I don't keep the API branching, and the declared type stays the public base class.

The screen test currently checks that backImage's drawable is an instance of a.h.d.l.a_2. I'll change it to check for RoundedBitmapDrawable, in both the gallery path and the camera-capture path. That pins down what matters, a rounded drawable from the factory, without tying the test to one API-specific subclass. The assertions that placeholderText becomes GONE and hasPhoto becomes true stay as they are. Other places that still use the same unclear helpers probably need a look.